When a player opens a game that the server no longer knows about, the server answers the game-start request with a 404. The behaviour we want is that the "Starting Game..." progress dialog goes away once that answer comes back, and the game page stays playable. Nothing in the play-rules tests covers this case today, so a change could leave the dialog stuck over the game without anyone noticing. We want a test that pins down this outcome for a game the server has removed.

The play-rules tests already start the block puzzle page as the game screen in `gameWithoutATimeCountsDownFromThreeMinutes`. That test builds a `Game` with id "1", a name, a link under `Server.baseUrl` and a time of 0. It starts `GamePlayerActivity` from a throwaway caller activity and launches it through `PlaySupport`. It then fires `onPageFinished` on the WebView's client, which is probably what triggers the start call to the server and the "Starting Game..." dialog. No test looks at what happens to that dialog when the start call fails because the server does not know the game.

The new test needs the same setup with a different id, name and time. Copying the seven setup lines would be clumsy, so I'll move them into a private static helper that takes id, name and time and returns the launched player activity. The three-minute test then calls it with "1", "Block Puzzle" and 0 and otherwise stays as it is. I'll keep the block-puzzle link fixed inside the helper, because both tests only need a page that loads.

The new test signs in as "removed" and starts game "99" named "Old Puzzle" with a time of 60. I pick an id the test server probably does not serve, so its start endpoint should answer 404. I still need to check that in the test server setup. After `onPageFinished`, the test asserts that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and is showing. This first assertion matters: without it, a later "not showing" result would pass even if no dialog had appeared at all. Then `AppTestSupport.settle()` lets the request finish and its callback run on the main looper, and the test asserts that the latest dialog is no longer showing.

One edge case is that something else could pop a newer dialog after settling, such as an error dialog. In that case `getLatestDialog()` would point at that dialog instead of the progress dialog. Holding a reference to the first dialog would be stricter. Still, the aim is that no start dialog is left over the game, so checking the latest dialog is reasonable for now. The test also needs imports for `ProgressDialog`, `ShadowDialog`, `assertTrue` and `assertFalse`.